Several Robolectric test classes each carry their own private copy of the same two helpers. One picks a row from the drop-down list the app shows in a popup window; it lives in both the settings screen tests and the Israeli-store app-settings tests. The other checks whether the customer's basket, as the app's basket repo reads it, holds Premier; it lives in both Premier test classes. The copies have already started to drift apart. Each helper should exist once, in the shared test support code, so every test that needs it uses the same behaviour.

Today `SettingsTest` and `AppSettingsTest` each define a private `pick(int position)`. Both find the popup's `R.id.popupRecycler` among the views that `ShadowWindowManagerImpl` reports for `home`'s window service, and both wait in `idleUntil` until the view holder for `position` exists. Then both click the `app.ui.TextViewHolder` container. They differ in one place. `SettingsTest` lays the recycler out with `layOut(popup[0])`, a helper from the shared harness. `AppSettingsTest` measures it to 1080 by 1920 with exact specs and calls `layout(0, 0, 1080, 1920)` itself. `PremierInCheckoutTest` and `PremierBuyTest` each have a private `premierInBag()` that subscribes to `AppModule.INSTANCE.provideBasketRepo(...).fetchBasket()` and idles until the Boolean arrives. The only difference is the context they pass, `checkout` in one and `home` in the other.

I want both helpers in `Shopper`, which these tests already import statically, so call sites change very little. Each will take its dependency as a parameter: an `Activity` for the popup picker and a `Context` for the basket check. The copies tie themselves to a `home` or `checkout` field, and that is why they cannot simply be lifted out as they are. I also considered putting the picker in `AppHarness` or in `AppTestBase`. I am not using `AppTestBase` because `SettingsTest` does not extend it. `Shopper` already holds similar flow helpers that click through the app's screens, so the picker fits there.

For the popup layout, I am keeping the explicit 1080 by 1920 measure and layout in the shared version. That way the helper spells out the exact bounds the recycler needs to bind the requested row. `SettingsTest` will lose its use of `layOut` for this. I still need to check that `layOut` gives a size at least as large, so the rows `SettingsTest` picks still bind. Those rows are index 2 and the index of another store. The shared helper declares `InterruptedException` instead of the broad `Exception`, which should be enough because the callers' throws clauses are broader. Once the private copies go, some imports become unused: `Context`, `Shadow`, `ShadowWindowManagerImpl` and `RecyclerView` in `AppSettingsTest`, and `AppModule` in the Premier tests. `SettingsTest` still imports `RecyclerView` and `View`, so I have to check that other code there uses them before keeping them. `Shopper` gains the `Context`, `Shadow` and `ShadowWindowManagerImpl` imports.

No new test is needed, because the existing tests are the check. They should keep passing: the autoplay choice becoming `NEVER`, the store-change confirmation dialog, the dollar currency choice, and the Premier-in-bag assertions all run through the shared helpers now.